When an existing call-out reservation opens for editing, each car row's rental is price times count and ignores the reserved length. The car screen multiplies by the days as well. So the edit screen shows a total that disagrees with a fresh calculation. Loaded rows should match the car screen's total.

When the call-out edit screen loads a reservation, it builds a CarInfo from each car detail. It sets the row's rental to getPrice() times getCarcount(). The displayed rental is the sum of these row totals. The car screen computes a row's total with the reserved length included, so 200 × 3 for 2 days should be 1200, not 600. Before any car is touched, the loaded rows understate the rental. Once a car is edited, it carries the car screen's figure while untouched rows keep the old one, so the sum mixes both.

The fix is to multiply by detailBean.getPredays() where the row is built. Rows loaded then agree with what the car screen writes back, and the summing code needs no change. The self-drive and other-drive edit activities build rows the same way, so they need the same fix. I should check what getPredays() returns when the length is zero or missing. A test should edit a reservation with several cars and assert that the total equals the sum of price × count × days.